The shared game message model has been updated, and the Phom event decoder no longer builds against it. Three places read phom groups from protocol messages: the end-of-game player results, the reveal-phom turn event, and the revealed phoms in the table-state player info. The element type of all three lists has changed, but the decoder still expects the old one. I want the Phom decoder to compile again and to keep producing the same Phom objects, with the same phom ids and decoded cards, so Phom games still show results, reveals and reconnect state correctly.

The decoder has three separate loops that turn protobuf phom groups into domain Phom objects. In each, the list comes from playerResult.getPhoms(), turnEvent.getPhoms() or playerInfo.getRevealedPhoms(). The loop reads getCards() from each entry, decodes the string with CardEncryptors.getCharCardEncryptor(), and reads getPhomId(). Today all three declare the list and the loop variable as app.game.action.PhomCards. The regenerated model now returns app.game.action.PhomCards2 from those getters, so both the assignments and the enhanced-for loops fail to compile.

The simplest fix is to change the declared element type in all three places and leave the loop bodies as they are. Each body uses only getCards() and getPhomId(), and PhomCards2 probably exposes both with the same meaning; I still need to confirm that in the class. I could add a small adapter that maps the new type back to the old one. That would keep a dead type alive and add a copy step for no benefit. Casting through a raw list, as the Sam and Bacay decoders now do for getReadyPlayers(), makes sense there because those getters lost their generic type. Here the getters carry a concrete new type, so declaring that type directly is cleaner than a cast.

Edge cases stay the same. The results loop still skips any player whose phom list is null or empty. The reveal and table-state paths still check for null and for size greater than zero before they build a list. Cards are still decoded into a fresh ArrayList per phom.

The same model update touches other decoders too: the TLMN decoder moves to the app.game.state types, and the Sam and Bacay decoders cast their ready-player lists. The build only works once all of them agree with the new classes, and I need to check that no other Phom code still refers to the old PhomCards type. A test should decode a result, a reveal and a table-state payload that each carry at least one phom, and check the phom ids and decoded cards. It should also check that a missing or empty phom list produces no phoms.